On the client, tank ports don't know their mode or how much plasma they last fed in, so the renderer can't draw the input jet or show a port's setting correctly. Watching clients should get a port's mode and its last feed rate, and see them change when the mode is switched or the feed rate changes.

Today TankPortBlockEntity keeps `mode` and `in` only on the server. `setMode` marks the entity dirty, and the feed path overwrites `in` with `pressurePerTick` every time it forwards to the master. Neither reaches a client. The parent TankPartBlockEntity is gaining an update tag that carries the master link and the master's size and fill, a `sync()` helper that sends a block update from the server, and client handling of that tag. The port can build on this. It extends the parent's update tag with "PortMode" and "In". On the client, the parent's handling probably covers the mode through the regular load, which already reads "PortMode", so I only need to read "In" on top.

For when to send: `setMode` calls `sync()` right away. Feeding can happen every tick, and syncing each call would flood the network. So I return early when `in` already equals `pressurePerTick` and sync only when it changes. An OUTPUT-mode port, or one with no master, returns before any of this and keeps its old `in`. A test should build a client copy from the server's update packet and check that the port's mode and `in` arrive intact.